Tapping a dashboard tile that shows a looping pager, such as the sponsors tile with its rotating logos, does nothing. The pager takes the touch, so the tile underneath never gets the click. Users expect a tap on the tile to open it, for example the shown sponsor's page. Swiping between pages must keep working. Only a plain tap that turns no page should reach the clickable view the pager sits on.

LoopViewPager is a ViewPager with a wrapping adapter. ViewPager's own onTouchEvent consumes the whole gesture, so a parent's OnClickListener never fires even though the tile has one. I could turn off clickability on the pager or override onInterceptTouchEvent in the parent. But the tile layout probably shouldn't need to know about the pager, and the pager still has to own drags so it can page. So I'll keep passing every event to super.onTouchEvent and also feed it to a GestureDetector. The detector only acts on onSingleTapUp, which fires when the finger lifts without having moved past touch slop. A swipe therefore never counts as a tap. On a tap I walk up getParent() until I reach a View that isClickable() and call performClick() on it. If no such ancestor exists, nothing happens. I'll update the class doc to say taps pass through.

A non-clickable parent, such as a plain FrameLayout wrapper, is skipped rather than receiving the click. That is why I climb to the nearest clickable ancestor instead of using the direct parent. The sponsors tile may only become clickable once its content loads, so a test should wait until the tile's parent hasOnClickListeners(). It should then tap the "Sponsors" text and check that a WebViewFragment loads one of the sponsor URLs. The same test can cover the gallery tile opening GalleryFragment.